Several public methods on the client implementation take parameters with a stray "2" suffix: asyncCallback2, activity2, context2, logger2, vzSettings2. The names are noisy and differ from how the rest of the class names the same things. Anyone reading or overriding these methods has to wonder whether the "2" means something. The parameters should carry plain, conventional names that match the concept and the fields they feed. Behaviour must not change at all: the same values reach the same fields, callbacks and tasks.

Right now logout, sendCrashLogToTelvobexSupport, sendDebugLogToTelvobexSupport, setContext, setLogger and updateVZSettings all use parameter names with a trailing "2". In logout, asyncCallback2 is captured by the anonymous callback. Both its onFailure and onSuccess branches run cleanUpAfterLogout and then, if the caller's callback is non-null, hand it a ForceLogoutResponse. The two log-sending methods pass activity2 into VZUtilities.getServerVersionString and into the task constructors. setContext and setLogger assign context2 and logger2 to the fields context and logger. updateVZSettings forwards vzSettings2 to getDBDataStore().

Where the "2" came from is unclear. The most likely purpose is to avoid shadowing a field of the same name, which would explain why the setters could assign with a bare `context = context2`. It carries no meaning, though, and the sibling methods already use asyncCallback and activity without any suffix.

The plan is to drop the suffix everywhere in these methods. The setters need care. Once the parameter is named context or logger, it shadows the field, so a bare assignment would just assign the parameter to itself and leave the field unset. That is a silent behaviour break, so those two assignments have to become this.context = context and this.logger = logger. I could keep a suffix only on the setters to avoid shadowing. But the qualified this form is the standard Java setter idiom and reads more clearly than an arbitrary suffix.

Logout needs one more check. asyncCallback is referenced from inside an anonymous inner class, so it must stay final and the name must not collide with anything declared in that inner class. The inner methods only declare e and result, so the rename is fine there. In the two log methods, activity may also be a field name in this class. I still need to look, but inside those methods only the parameter is meant anyway, so shadowing doesn't matter. updateVZSettings passes its argument straight through. If a vzSettings field exists, the local name shadows it, which is exactly what's intended.

Nothing outside this file should need to change. Java callers bind by position and not by parameter name, and the overridden signatures in TelvobexClientBase keep the same types. Javadoc or comments that mention the old names would need updating, and I should grep for "asyncCallback2", "activity2" and similar. The existing comment in logout describes behaviour rather than naming the parameter, so it stays as is.

Testing should pin down that nothing moved. After setContext and setLogger, the getters must return the instance that was passed in; a wrong bare assignment would leave them null or unchanged. After updateVZSettings, the data store must receive the same object. Logout should still call cleanUpAfterLogout and deliver onSuccess on both server success and failure, with a null callback tolerated. The debug-log method should still return null when no logger is set.